Binding code formats display values through helpers that are scattered across UiUtils, AppUtils and DisplayFormatter. Amounts, for example, go through several differently named calls. The rent item row should take its status colour and its outstanding amount text from the same shared helpers the other rows use. That keeps the display consistent and in one place.

Right now the rent item binding gets its status colour from UiUtils.getRentStatusColor. It formats the outstanding amount with AppUtils.formatAmount, but it takes the status text from DisplayFormatter.rentStatusText. The other bindings, such as the payment month, transaction log, vacant unit, occupancy and apartment details bindings, are being moved to a shared set of DisplayFormatter helpers. Every amount there goes through intPriceKd. So I route the outstanding amount through DisplayFormatter.intPriceKd too, and every money value renders the same way. The colour lookup moves to AppUtils.getRentStatusColor. It returns a colour rather than text, so it probably belongs with the app helpers and not the formatter.

The expression still sits inside the same non-null rentItem branch, so I leave the null handling alone. I still need to check that AppUtils.getRentStatusColor returns the same values for each status that the UiUtils version did. I also need to check that intPriceKd treats a zero outstanding amount the way formatAmount did. A test should pin down the exact text for zero, a typical amount and each rent status.